The mystery match page's Match me, Ignore and Settings buttons should reach the controller's current callbacks through the shared mystery-match click listener, so a tap always calls whatever the controller holds at that moment. Match me should start a mystery match on the server, and a test should prove it end to end.

Right now MysteryMatchItem keeps its Scroll.Lua.MysteryMatch as a private `scroll` and hands three inline lambdas to bindDescriptionActions. There is already a MysteryMatchClickListener that takes the controller, the item and an index. Index 0 is Match me, 1 is Ignore, and anything else is Settings. It fetches the callback through getOnMysteryMatch…Click() at click time and invokes it with `item.value`. So a callback set on the controller after binding is still the one that runs. To switch to it, the item has to expose its scroll as `value` in a form Java can read as a field. I'll rename the property and mark it @JvmField. I'll also update the id() call.

In the listener, the null checks on `this$0`/`this$1` currently go through the unclear `rp1.q0` helper. I'll replace them with Intrinsics.checkNotNullParameter. The UI test needs a signed-in user whose only sharing is their own. It swipes the pager until meButton appears, taps it, and waits until the server marks that user waitingForMystery.